In `getDefaultFilterConditionMap` of `ResponseDataTemplateVo`, a local variable uses the snake_case name `filter_conditions`. This breaks the camelCase convention the rest of the class follows, and it may trip style checks. It should be renamed to a camelCase name with behaviour left unchanged.

The method reads the "filter_conditions" entry from `responseDataMap` as a list of maps. If that list is empty it returns null. Otherwise it takes the first element as the default condition and passes it to `getFilterMap`. The local holding the list is named `filter_conditions`, which mirrors the map key but goes against Java naming conventions. I'll rename it to `filterConditions`. The string key "filter_conditions" must stay exactly as it is, because it is the lookup key into the response data and not an identifier.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. The unchecked cast, the `BeanUtils.isEmpty` check and the `get(0)` access all keep their current behaviour. An existing or simple test should confirm that the output is unchanged in two cases: a missing or empty list still gives null, and a non-empty list still uses its first entry.